The album grid in the audio screen is wired through types named for video: a "video" listener interface, a "video" view holder and a `videoListener` field. It shows audio albums, so the names mislead readers. Rename them so the album path reads as audio albums, with no change in behaviour.

In `showMedia`, when `viewMode` selects the grid path, `AudioFragment` builds a two-column `GridLayoutManager` and a `MediaAdapter` with mediaType 6. It then assigns its `itemClickListener` to the adapter's `videoListener`. That field is typed `MediaAdapter.VideoItemListener`, and type 6 creates a `VideoViewHolder` bound to `cardview_media_album`. The bind branch fills those holders with a bucket name, a count and a Glide thumbnail, so they are album tiles, and the click handler casts the listener to `AudioFragmentItemClickListener`. Nothing about video is involved, and the adapter's class comment wrongly says "video folders".

I'm renaming rather than restructuring. The listener interface becomes `AlbumItemListener`, the field becomes `albumListener` and the holder becomes `AlbumViewHolder`. I'm leaving the cast and the mediaType/view-type coupling alone, since the adapter's comments say the holder type and the bind branch must agree. Three places have to change together: this fragment's field type and assignment, `AudioFragmentItemClickListener`'s `implements` clause, and the adapter. Any other users of the old names still need a search. The test is a rebuild, then checking that tapping an album tile in grid mode still reaches the fragment's listener.